The certificate-type picker on the manager settings screen opens a plain AlertDialog item list. The enterprise-type picker on the legal-information screen does the same. These pickers should look and behave like the other list screens in the app, which are built on the app's shared RecyclerView adapters. Tapping an entry should still store its dictionary value, show its name in the field and close the dialog. The "无效证件类型" toast for an empty list must stay. A consistent picker across the settings screens matters so that styling and click handling live in one place.

Right now the certificate-type chooser does three things. It copies each entry's getDictname() into a String array. It passes that array to AlertDialog.Builder.setItems, with the title "证件类型". Then, in an anonymous DialogInterface.OnClickListener, it uses the `which` index to read list.get(which), set cerType from getDictvalue() and put getDictname() into tvCerType. The dialog closes itself because setItems dismisses on a tap. The legal-information screen has the same pattern for 企业类型. Because these rows come from the framework's item layout, they don't match the app's adapter-based rows. Any per-row styling would have to be rebuilt by hand in each place.

My plan is to give each picker its own adapter built on BaseRecyclerAdapter. Here that is ManagerTypeAdapter, fed the CerUtil list through addDatas. I'll place it in a RecyclerView with a LinearLayoutManager and pass that to setView. To keep the single string array while only restyling it, I'd need a custom ArrayAdapter, which would sit outside the shared adapter pattern. So I'll use the RecyclerView instead. The item listener hands back the data object itself, so I read getDictvalue and getDictname from it and stop indexing the list.

A custom view gets no automatic dismissal. The dialog has to be created first and kept in a final local variable, so the listener, set before dialog.show() runs, can call dialog.dismiss(). The early return with the toast for an empty list stays as it is. The android.content.DialogInterface import is no longer used here. The sibling activity gets the same treatment with OrgTypeAdapter, and both adapters need creating. A test should check two things: picking the third entry sets cerType and tvCerType from that entry, and the dialog is no longer showing afterwards.